The driver audit screen has two problems. First, when it builds the submission comment, the seat count the driver enters is labelled "推荐人" (referrer), so reviewers see the wrong field name. It should read "座位数". Second, closing the page after a successful upload or an error dialog goes through a navigation helper that other modules do not use. All modules should close pages the same way.

Today, SanjinxingDriverAuditModule puts the non-empty entries, including zuoweiStr, into a list called commits. It joins them with a full-width comma and always appends a trailing tag, so the comment is never empty. zuoweiStr is the seat count, but its entry gets the prefix "推荐人：". The result reads like "<type>，<plate>，推荐人：2，安卓", which is wrong. This looks like a copy-paste label mistake. The fix is to change the prefix to "座位数：" and update the example in the comment above it to match. The empty and null checks on zuoweiStr stay as they are, so a blank seat count still adds nothing.

Separately, both afterClick handlers call ScreenNavigator.goBack(). Other modules use their own differently named helpers for the same thing: the pay module calls PageNavigator.goBack() and the carpool module calls AppFlow.onDismissed(). I'm moving everything to one AppNavigator.finishPage() rather than keeping per-module helpers. That way every dialog dismissal closes the page the same way, and the old helpers can probably be dropped once nothing calls them. I still need to check that nothing else depends on them. A test should assert that the built comment contains "座位数：2" for seat input "2" and no "推荐人" entry. It should also check that dismissing the success dialog finishes the page.